The banner-slot class used by the file-viewing and image-viewer screens has an unclear name and package, and its field holding the current banner view has a one-letter name. We want descriptive names so the banner code is easier to read and maintain.

Today ViewFilesActivity and ImageViewerActivity create an `A_2` from package `F1` and call `showBanner` on it. AdBannerLoader and BannerAdListener keep it as `holder`. Its field `x` holds the banner view. The loader tears down the previous view stored there, clears the field, stores the new `h_2`, adds it to the container, sets the listener and starts the load. None of that behaviour needs to change. The only issue is that the class, its package and `x` tell a reader nothing, so I am renaming the class to `BannerSlot`, moving it to a `banners` package, and renaming the field to `bannerView`.

This is a pure rename, so every reference has to follow. That means the imports and `new` calls in both activities, the constructor parameter and field types in AdBannerLoader and BannerAdListener, and each `holder.x` access in the loader, including its comment. Other callers probably exist in files I still need to check, since any miss fails the build. The compile is the main check. A smoke test should still confirm that a banner loads into the files container and that an old view is released on reload.